The worker pool in app.worker is still built on drawing types. It holds its jobs in an ItemList, casts each one to Sprite, and reads flags like lowered and finished before calling drawFront, drawBack and update with a Painter. A task pool should not depend on the sprite and painter layer. It should work with its own job abstraction, taking a frame for dispatch and reading job state for readiness and completion. That way worker code can be reasoned about, and reused, without dragging in rendering classes. Behaviour must stay the same.

Today TaskPool keeps an ItemList of entries that it casts to Sprite. dispatch and dispatchAlt walk the list, skip null slots, and shift the offset to x + w + 4 when the entry is lowered. They then call drawFront or drawBack on a Painter. prune calls update on each entry and then removes it from the list if finished is true afterwards. The logic is fine. The problem is the dependencies: the worker package imports app.ItemList, app.core.Painter and sprite.Sprite just to move jobs around.

The Job class now provides ready, done, send, sendAlt and reset. I'll retarget TaskPool to Job, Frame and a JobList, which drops all three imports. One option is to keep Sprite and add adapter methods. That would leave the coupling in place, so I'm swapping the types outright and keeping each method's control flow identical.

The ordering in prune matters. reset has to run before done is read, as update did before finished. The remove-while-iterating pattern also stays exactly as it is. It can skip the element after a removed one, but that is existing behaviour, and this change isn't the place to alter it.

Other things need checking:
- JobList probably needs to sit in app.worker and offer size, elementAt and removeElement.
- Frame has to resolve from this package.
- Every Sprite subclass that was put into a TaskPool has to become a Job.
- Any callers passing a Painter need updating.

Job's abstract signatures name the parameters x and y, while TaskPool passes h and offset. That's only naming, but it's worth a look.

Tests should pin down three things. A ready job with x 10 and w 30 is sent at 44, and a non-ready job is sent at x. dispatchAlt routes through sendAlt, not send. prune removes a job whose reset sets done and keeps the others.